GlobalUser has no way for callers to tell whether the signed-in session has changed since they last looked, and no way to read the kuwo id that the server sends with the user's profile. Callers need both in order to key cached state and requests to the current session.

Today GlobalUser delegates to SessionState for the user id and for getUserInfo, which returns a UserInfoWrapper. There is no session version. The profile record now carries a kuwoId: BaseKuWoUserInfo has gained a field that defaults to "" and a getter for it. I want a version that changes on every new login, account switch or sign-out. SessionState.getLoginTime already behaves that way, and sign-out gives 0. So getGlobalVersion can simply return it, and I don't need a separate counter that could drift out of step with the session.

For getKuwoId I need a guard against a null wrapper, a null getLoginInfo(), and a null kuwoId, which can probably happen after deserialization even with the "" default. In each of those cases it returns "". A test should pin down "" for each null case, the real id when one is present, and a version that differs across two logins and is 0 after sign-out. Callers that want these values still need a look.